In the contact detail presenter, calling hideProgress() is how a loading indicator gets shown before a block, an unblock, or a block-from-call-log request starts. The fragments implement hideProgress() by showing the loading dialog, so the behaviour is correct but the name says the opposite. This misleads anyone reading or implementing the view contract. The method should be named for what it does.

Right now ContactInfoView declares hideProgress(). BlockedContactDetailFragment and CallLogDetailFragment implement it as showLoadingDialog(true), and the no-op default in the interface leaves it empty. ContactDetailPresenter calls it just before it subscribes in the block path, in unblockNumber, and in blockFromCallLog. So the dialog appears when work starts, which is right, but the code reads as if it hides something. That inversion invites someone to add a second "hide" call or to "fix" the presenter in the wrong direction.

I'm renaming the method rather than changing behaviour. The calls happen at the start of a request, and the implementations show a dialog, so showProgress() is the accurate name. The interface declaration, the no-op implementation, both fragments and the three presenter call sites all change together. Any other implementer of ContactInfoView, such as test fakes, probably needs the same rename and is worth a search. I'm not adding a matching hide method here. Where the dialog gets dismissed on success or error still needs a look, though that is separate. A test should pin down that each of these three entry points invokes showProgress() on the view before the request completes.